The up-next countdown for episodes does not use NextPageLoader to decide what plays next. The loader answers in its own result type and reads seasons through a repository API with its own loading and success wrappers. The countdown code understands neither. I want loadNextPage to return the same step values the countdown acts on, and to read the next season through the page source the player already has. The countdown, its "nothing next" state and its error state should then follow the loader's decision directly, with every existing selection rule kept.

Today loadNextPage works in a fixed order. It returns the "absent" answer when the current season is not among the series' seasons, or when the episode is not in that season; the containsNewer check matches on both id and number. Otherwise it looks for the lowest-numbered later episode in the same season. For guests, unavailable episodes count too, and one of those comes back as an unavailable-episode answer rather than a play answer. If nothing later is in the season, it takes the first season number greater than the current one, in list order, and fetches that season. It waits for the first emission that is not a loading state. A thrown exception gives the configuration-failure answer, and a CancellationException is rethrown. A non-success result, or a season whose number is not the one requested, also gives the configuration-failure answer. Otherwise it plays the first available episode of that season, or returns absent if it has none. All of these answers are SeriesNextAction variants, and the season comes from ContentRepository wrapped in Resource.

The mismatch is on the consuming side. RetryCollector's kind-0 branch should call loadNextPage with the context's series, season and episode, passing isGuest as true. It then tests whether the outcome is a PlayEpisode. It maps the absent case to NoSampleState, wraps every other step in SampleErrorState, and otherwise counts down through Pending and hands the outcome to store.playEpisode. Those states take Marker3Key values, so the loader has to produce Marker3Key steps, not SeriesNextAction.

I could keep SeriesNextAction and translate it inside the collector. That adds a second mapping that has to stay in step with the loader, and the collector's failure handling already keys on the step values themselves. So I change the loader's return type to Marker3Key and return plain absent, config and unavailable-episode step objects alongside PlayEpisode. I swap ContentRepository for PageSource and Resource.Loading and Resource.Success for ResultLoading and ResultSuccess. The selection logic and its comments stay as they are.

The model access needs some care. In this setup the seasons and episodes collections probably are not typed precisely enough for any, map and minByOrNull to compile. I cast them to List<Season> and List<Episode> where they are read. The fetched payload gets a safe cast to Season, so a success carrying something else falls through to config, just like a number mismatch. I also call availability as isAvailable(episode) rather than in extension form. I still need to check that this function resolves to the intended definition in app.details2.

Some edge cases are worth confirming. Because the collector always passes isGuest as true, an unavailable next episode in the current season comes back as the unavailable step and shows up as SampleErrorState. Episodes in a fetched next season are still filtered with isGuest set to false, which is unchanged. Cancellation must still propagate, not turn into config. Since the loader skips loading emissions explicitly, a source that only ever emits loading would suspend forever, as it does today.

Tests should pin each outcome down. Absent comes back for a season missing from the series, and for an episode whose id matches but whose number differs. PlayEpisode carries the season number and the lowest-numbered later available episode. A guest whose next episode is unavailable gets the unavailable step. Seasons [1, 3, 2] with current season 1 lead to a fetch of season 3. A throwing fetch, a non-success result and a mismatched season number each give config. A CancellationException escapes. A fetched season with no available episodes gives absent. Loading emissions before a success are ignored.